ItemList5 and its nested Item message, along with the PrimaryEntry type that Item repeats, have no descriptor behind them. Because of that they cannot be used through the protobuf runtime adapter the way the other holder messages can. ItemList5 should parse, print as text and round-trip like the messages of ArchiveProtos and RecordProtos do. Item's primary and secondary entries must keep their content, and builder and default-instance behaviour must hold for these types too. Until then, any code that handles an ItemList5 through the generic protobuf path is untested and likely broken.

HolderMessagesTest today checks the holder messages of ArchiveProtos, MessageDescriptors, ProtoDescriptors and RecordProtos. For each one it parses bytes, round-trips through the runtime adapter against expected text output, and asserts that toBuilder().build() equals the message and that newBuilderForType().build() equals the default instance. ItemList5 and ItemList5.Item have no descriptor file to report, so neither the text printing nor the field accessor tables can work for them. From the write and parse code, ItemList5 has a repeated field 1 of Item. Item has repeated field 1 of PrimaryEntry and repeated field 2 of TextAndNestedMessage, which belongs to AarProto's file.

I will build a small descriptor file in code, ItemListProto, which depends on AarProto's descriptor. I prefer that over folding these types into AarProto, because each of the other holders is its own file. Nothing in the tree reveals PrimaryEntry's own fields, so I will make it an OpaqueMessage. Its bytes then survive as unknown fields, and text printing shows them as numbered fields such as "1: 7". Its OrBuilder interface declares nothing beyond aih.

The test should pin down several things. Repeated entries keep their order. An empty Item in the list survives, so the output starts with "items {\n}". Both entry kinds coexist inside one Item. I will assemble the Item in two steps with withEntries, first the secondary entry and then two primaries. Parsing its serialized form back checks that interleaving of fields 1 and 2 is tolerated. The expected text should show the primary entries first and the secondary text "b" after them. I will also assert equality of the item list and of the first primary entry, so that opaque content compares by value. Last, ItemList5 and Item parsed from {10, 0} go into the builder and default-instance loop. The class Javadoc needs ItemListProto added to its list of holders.